In AssetPickerFragment, the image copy to "custom-overlay.png" passes a bare 8192 as the buffer size, with only a comment to explain it. The size should come from Kotlin's own default buffer size instead. That way the intent is plain, and the value can't drift from the library default.

Right now, when handleImageUri copies the chosen image's input stream into the "custom-overlay.png" output, it calls ByteStreamsKt.copyTo(input, output, 8192). The only thing tying 8192 to Kotlin's default copy buffer is a comment. That is a magic number: a reader has to trust the comment, and if the library default ever changed, this call would quietly differ. Kotlin already exposes the value as DEFAULT_BUFFER_SIZE through kotlin.io.ConstantsKt, so I'll import that class and pass ConstantsKt.DEFAULT_BUFFER_SIZE. Then the comment has nothing left to explain and can go.

From Java, copyTo still needs the buffer size passed explicitly, so I keep the three-argument call rather than trying to lean on a Kotlin default argument. Everything else stays as it is: the input null check, the try-with-resources, and the catch that only logs. A test would check that the bytes from a given Uri arrive intact in custom-overlay.png, and that a null input stream still produces no copy and no crash.